Activities built on DecorActivity use different names for the same thing. The content-fragment hook is sometimes `createFragment` and sometimes `b`, and the stored fragment field is sometimes `fragment` and sometimes `contentFragment`. ReportHouseActivity should match the single naming that DecorActivity now uses, so it builds and its fragment is still created and kept.

Today ReportHouseActivity overrides the DecorActivity hook as a public `createFragment(Bundle)`. That method hands off to `newFragment`, which builds a `ReportHouseFragment` and stores it in the inherited `this.fragment` before returning it. The base class is moving to one hook name and one field name, `createContentFragment` and `mContentFragment`. Once that happens, this `@Override` no longer matches anything, and `this.fragment` no longer resolves. I am renaming both here rather than leaving old aliases in the base class. Two names for the same hook and field are what let subclasses drift apart in the first place.

The method stays public and keeps its flash-change guard. I am not touching the `_access$dispatch` key strings ("a.(…)" and "b.(…)"), because they are matched as strings and are separate from the Java method names. The other DecorActivity subclasses need the same rename. A test should confirm two things: the override still binds to the base hook, and the fragment that is returned is the same instance held in `mContentFragment`.